The schedule screen adds spacing between its list items through a decoration builder whose calls are unclear: a method `e`, a field `f` set to true, then `c()` and `a()`. Nobody can tell what the list looks like without digging into that builder, and the same pattern repeats on other list screens. The schedule list should build its item spacing through the divider library's readable builder calls instead. It must look exactly as it does now: a blank gap of 8 between items and nothing after the last item.

Right now `ScheduleLayout` gets the application context and, if it implements `f.a.a.a.c`, asks it for an `f.a.a.a.b` builder. It creates a new builder when there is no provider or the provider returns null. Then it calls `e(...)` with the 8-unit size from `s.d.i0.a.B`, sets `f = true`, calls `c()`, and adds the result of `a()` to the `EpoxyRecyclerView`. As far as I can tell, `e` is the size, `f = true` makes the divider a plain space, and `c()` hides the divider after the last item. I read that from how the builder is used, so I still need to confirm it before relying on it.

I'll replace all of this with `RecyclerViewDivider.with(context4)` and then call `size`, `asSpace`, `hideLastDivider` and `build`, in the same order. I'm dropping the hand-written provider lookup rather than keeping it around the new builder. My understanding is that `with` does that application-level lookup itself, falling back to a default builder. I still need to check this in the library, because the existing comments about the fallback stay and should remain true. The `addItemDecoration` call, `m.a.a.a.a.a(ui, ...)` and the `list` assignment don't change.

The same rewrite is needed in `FriendsHomeLayout` (size 4), `MyProgramListView`, `HappeningNowSectionView` and `RecyclerLayout`, so every list screen reads the same way. A test should pin down three things: the recycler ends up with exactly one item decoration, items are spaced by the converted 8 units, and no trailing space appears after the final item.